In the second-hand house share view, the image grid reports each image's load result to the caller's callback on every bind. When the grid rebinds a recycled view, the same image reports again, so the caller's count of finished images can go past the number of images. Each image position should report to the callback only once, so that a completion check based on that count stays correct.

Right now ImageAdapter's getView hands the shared callBack straight to holder.imageView.setImageUrl. Any bind of a position, including a recycled view being rebound, starts a fresh request and calls onError or onSuccess on callBack again. The existing comment already warns that this can push count past size. The caller probably counts the callbacks to decide when the share image is ready, so duplicate calls break that check.

I'll keep a Set<Integer> of positions that have already reported, held in the adapter, and pass setImageUrl a small wrapper callback for each bind. The wrapper forwards to callBack only when reported.add(position) returns true. Success and error share one entry, so a position that first fails and later succeeds on a rebind still counts once, and the first result wins. Deduplicating on the caller's side would mean changing another class, and stopping the rebind request would leave the view without its image. The position has to be copied into a final local so the anonymous class can use it. The set is never cleared, so if the data list changes the adapter should be rebuilt. A test should bind the same position several times and check that callBack fires exactly once.